The start menu's list consumer still relies on the short, unclear types b7.e_2 and v7.a_2, and it pushes values through an opaque d method. The rest of the codebase is moving to the standard RxJava Consumer and BehaviorSubject. This class should use those standard types too, so it stays readable and keeps compiling alongside its siblings.

DelegatingListConsumer1 implements e_2 and holds an a_2 target. In accept it casts the incoming object to List and calls target.d. Judging by the sibling consumers and WordLearningPresenter, e_2 plays the role of Consumer, a_2 plays the role of BehaviorSubject, and d is onNext. The other classes are switching to io.reactivex.functions.Consumer and io.reactivex.subjects.BehaviorSubject, so this class has to follow or it will be left holding types the callers no longer pass.

I'll swap the implemented interface, the field type and the constructor parameter, and replace d with onNext. The List cast stays. I'll keep the raw types to match the siblings rather than adding generics now. Whoever constructs this class probably has to pass a BehaviorSubject, and that still needs a check. The class Javadoc mentions the d method and should be updated. A test should confirm that accepting a list delivers that same list to subject subscribers.